The home page fragment uses the badge view library and the Jzvd video player through opaque single-letter names. The message badge field is typed as b.a.a.a_2 and built with b.a.a.e(...).a(...). The unread count is set with msgBadge.a(...). Playback is stopped with Jzvd.e(). Nobody can tell what these calls do without opening the library.

The tab pager also uses its own TabPagerAdapter. Other screens use near-identical adapters under different names.

Please move this fragment onto the libraries' readable public API and onto the one shared video pager adapter. It should keep exactly the same badge, video-release and tab behaviour.

Today this fragment works, but it is hard to read. In onCreateView the message icon badge is made with new b.a.a.e(getActivity()).a(ivMyMsg). The unread count from userInfo is pushed with msgBadge.a(...). Both onInvisible and onPause call Jzvd.e(). What these letters stand for is unclear from here. The badge library's public types are q.rorbin.badgeview.Badge and QBadgeView, with bindTarget and setBadgeNumber. Jzvd exposes releaseAllVideos. Those readable names are what the calls should use, and this probably matches how the other screens are being switched over.

The fix is a direct swap onto the readable calls, with no change in behaviour. The badge field becomes a Badge, built by QBadgeView(getActivity()).bindTarget(ivMyMsg). The count is set via setBadgeNumber. Both lifecycle hooks call Jzvd.releaseAllVideos().

I could wrap these calls in a small helper instead. That would only add another layer of naming on top of a library that already has clear names, so I am not doing it. For the pager, setupTabPager keeps its offscreen limit of tabTitles.length - 1 and its per-title loop. Only the adapter type changes, to the shared VideoPagerAdapter that the other tab screens are moving to.

Before switching, I still need to check three things:
- The shared adapter has a constructor taking (FragmentManager, List<? extends Fragment>, String[]).
- It returns page titles the same way TabPagerAdapter did, since the TabLayout depends on them.
- The badge call order is unchanged. msgBadge is created in onCreateView, and the user-info binding must still run after that or setBadgeNumber would hit a null field. The code order does not change here, but it is worth confirming.

Nothing in this fragment's EventBus pairing or marquee setup changes. Other files need the same treatment, so the badge and Jzvd names should be updated consistently across the project. Once the other adapter classes have no callers, they can be checked and probably dropped.

A test should confirm four things:
- The fragment compiles against the library's public API.
- The message icon shows the unread count from getUnread_message_count.
- Any playing video is released when the fragment goes invisible or is paused.
- The tab strip shows one tab per title, with every news page kept alive when switching tabs.